TabPushActivity, like several other activities, refers to its resources by bare integer IDs. These include the navigation bar view, the city-confirmation dialog strings, the loading message, the choose-school prompt and the city suffix check. The numbers mean nothing to a reader. They also silently point at the wrong resource whenever the generated resource table is renumbered, which can happen after adding or removing a string or view. Every such reference should go by its symbolic resource name instead, so that the code is readable and stays correct across resource changes. Runtime behaviour should not change.

Right now TabPushActivity passes raw integers wherever the Android API takes a resource ID. onCreate calls setupNavigationBar(2131099788). The located-city dialog uses 2131361837 for its title, 2131362334 for its formatted message and 2131362336 and 2131362335 for its buttons. The icon-loading case shows a dialog with getString(2131362067). The choose-school prompt uses 2131362354, 2131361810 and 2131362355. The city comparison checks endsWith(getString(2131361823)). These literals only line up with the right resources while the build keeps numbering things the same way. After any change to the resources, each call could load a different string or find a different view, and nothing in the code would show it.

The fix is to reference the generated R constants by name. The same literals come up across activities, and naming them consistently makes that sharing visible. 2131099788 becomes R.id.navigation_bar_ex everywhere. 2131361837 becomes R.string.dialog_notice, and 2131362067 becomes R.string.loading_wait. The choose-school trio maps to choose_school_msg, btn_cancel_zone and btn_choose_school, which matches the other screen that shows the same prompt. I'm renaming in place and not pulling the dialogs into shared helpers. That keeps the change mechanical, with the same call sites, listeners, dialog id 1000 and flag checks.

The risk is in the mapping. Each name must resolve to the resource the old number pointed at, or the dialog text or navigation bar quietly changes. One place needs extra care. The positive button of the located-city dialog keeps the current city through TabPushDismissListener, and the negative button switches via TabPushCityConfirmListener. So btn_keep_city and btn_switch_city must stay on those same sides. city_suffix has to be the one-character suffix, because the code strips exactly one character once the check passes. A longer suffix would corrupt the city name. The literal "市" check in the located-city dialog case stays as it is. The resource definitions in the values and layout files need a look to confirm each of these names exists with the expected content. The file probably already imports R, since it uses R.layout.act_push, but that is worth checking. Other activities need the same treatment, and ExitConfirmClickListener and WeiboUserSearchActivity will need an R import added.

As a test, the project should still compile with no integer resource literals left in these calls. A UI check should then cover four things: the located-city dialog shows the same title, message and button labels on the same sides, the loading dialog still closes on MSG_REFRESH_ICON, the choose-school prompt still appears when univ_id is 0 and the flag is 5, and a located city ending in the suffix still compares equal to the stored city.